The home-feed test that taps the "New office" image card and expects the gallery to open is flaky. Sometimes the tap lands while the feed page is being rebuilt, nothing opens, and the test fails even though the feature works. The test should tolerate this the way a person would, so it reliably checks that the gallery opens on the post's images.

Right now imageCardOpensTheGallery taps the scrolled-to "New office" card once, then awaits the next started activity whose intent has a component. It skips the main screen's own component-less requests, such as a permission's. If the feed rebuilds its page just as the tap arrives, the tap hits a view that is being replaced. No activity starts, and the await fails with an AssertionError. Waiting longer would not help, because the tap itself is lost.

So I am tapping again on failure. I keep the FeedFragment from openHomeFeed and loop. On each pass I re-scroll to the card so I tap the current view and not a stale one. I await with a 5000 timeout and catch the AssertionError. After 5 tries I rethrow it, so a real breakage still fails, and with the original error. Once an intent arrives, the existing checks stay the same: it must be SliderImageActivity, and the gallery's view pager must hold 3 images.